The messaging service that turns incoming push messages into notifications is hard to read and review. It passes raw numbers where Android has named values: the shared-preferences mode, the intent flags, the PendingIntent flags, the SDK version checks and the permission-result comparison. Beyond that, it has redundant casts on values read from the message data map, a throwaway local alias for the context, and a vaguely named PendingIntent variable. I want the file cleaned up so its intent reads directly from the code, with notification behaviour exactly as it is today.

The service reads "top_anime_prefs" and only suppresses notifications on an explicit false. It takes the title from the notification payload, then the "title" data key, then the app name. It takes the body from the payload or the "body" data key and returns if neither exists. It builds a MainActivity intent, carrying "extra_target_url" when the url is not blank. It wraps that in a PendingIntent with a random request code and posts with a random id, after checking POST_NOTIFICATIONS on newer devices and ensuring the channel exists. The logic is fine. What is hard to read is how it is expressed.

There are several magic numbers. The preferences mode is 0. The intent flags are 268435456 | 67108864, which the comment says are NEW_TASK and CLEAR_TOP. The PendingIntent flag is 201326592, which the comment describes as FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The version gates compare against 33 and 26, and the permission result is compared with 0. A reviewer has to do arithmetic or trust the comments to check any of these. I will swap each one for its named constant: Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, Build.VERSION_CODES.TIRAMISU and O, and PackageManager.PERMISSION_GRANTED. These constants compile to the same values, so behaviour cannot shift. PackageManager needs an import. The comparisons stay exactly as they are: less than TIRAMISU, and greater than or equal to O.

Other small problems come along with these. The (String) casts on getData().get(...) are probably redundant, because the data map is probably typed Map<String, String>. I should confirm that before dropping them. The local `Context c = this` exists only to feed the builder, so I can pass `this` directly. `activity` is a misleading name for a PendingIntent, so I will rename it `pendingIntent` and update its one use in setContentIntent.

I am deliberately not restructuring the odd empty-then-branch if/else around title and body. I am also leaving the Intrinsics null checks and the Kotlin-stdlib helpers (StringsKt.isBlank, Random.Default) alone. Rewriting those would change control flow or dependencies in a change meant to be behaviour-neutral. That is worth a separate pass if anyone wants it. I will keep the comments, since they still describe the code accurately.

The matching cleanup in FavoritesStore is the same kind of change. It removes two redundant local aliases of `this.prefs` and a stray `prefs.getClass()` call, and uses the field directly. It also leaves semantics untouched.

For tests, nothing observable should change, so the useful checks pin existing behaviour. A message with data only uses the "title" key for the title, and falls back to the app name when that key is missing. A message without a body posts nothing. A blank url leaves out the extra, and a real url is carried. The posted intent has NEW_TASK and CLEAR_TOP set, and the PendingIntent is immutable. On API 33 and above, a missing POST_NOTIFICATIONS grant posts nothing. An explicit false in the preferences suppresses posting. Running these before and after the cleanup confirms the constants were substituted correctly.